The database cleaner never removes corrupt tags. Entries that carry an empty or single-space tag name come through a cleaning pass unchanged, so the bad tags stay. Cancelling the progress dialog also doesn't stop the pass. The cleaner should strip both bad tags from every entry it visits, and it should stop promptly when cancelled, leaving the remaining entries untouched.

Right now the loop over `db.data` calls `ent.getTags().indexOf("")` and `indexOf(" ")`. An entry's tag list probably holds short ids pointing into `db.getTagList()`, not name strings, so these lookups never match and nothing is removed. There is a second problem. Both positions are computed before either removal. If the empty tag comes before the space tag, removing the empty one shifts the space tag down by one, and the stale `spaceTagIndex` would then drop the wrong element.

I'll resolve each name to its id through `db.getTagList().indexOf(...)` and cast that to short before searching the entry's tags. I'll also look up the space tag only after the empty tag has been handled. There is an edge case when a name isn't in the tag list at all. `indexOf` returns -1, cast to (short)-1, and that should not match any real id, so nothing is removed. I also need to confirm that the list's element type makes `indexOf` with a boxed Short compare as intended.

The loop should also check `isCancelled()` on each iteration and return null, so the entries not yet visited stay as they are. A test should build an entry holding both bad ids in either order and check that both are removed and two report lines are written. A second test should cancel the run and check that the later entries are unchanged.